Several action-bar and camera buttons are now tinted with the dark text colour. Their placeholder words are also drawn dark, with only a thin white glow behind them. Over a dark-tinted icon, that glow is too faint, so words like "Add", "Info" or "Flip camera" blend into the art and are hard to read. The word should stay clearly legible over any image, dark or tinted, and still fit the control's width.

WordImageView draws its word centred in #212121 bold over the image. The only thing separating the word from the art is a white shadow layer of dp(3) on the text paint. That halo works over light or mid-tone art. Now that callers tint their icons with dark_text, the area behind the word is largely dark, and a soft glow round each glyph leaves the word muddy. A bigger blur radius would still be patchy and would bleed past the control's edges. Lightening the text would fail over light art. So I'm dropping the shadow and drawing a nearly opaque white rounded rectangle, #E6FFFFFF, behind the text in a second Paint. That keeps dark-on-light contrast no matter what the image underneath is or how it is tinted.

The plate is sized from the text as finally drawn. I compute it after the text size has been shrunk to fit and after the baseline y is computed. Horizontally it spans the measured width plus dp(2) each side. It is capped at the view's width, because the dp(8) minimum text size can still overflow narrow controls. Vertically it runs from ascent to descent with dp(1) extra, with dp(3) corners. It is drawn only where the text is drawn, so the existing rule still holds: the word shows only while the control has an image.

A test should check the plate never exceeds the view's bounds on a narrow control with a long word. It should also check the word stays readable with a dark colour filter applied.